The leg-swing lines in setupAnim for the sitting Rudolph floppa model are hard to read. They are full of no-op factors like "1.0F *", redundant parentheses, and a bare 3.1415927F where π is meant. The code and the comment above it should read clearly as "phase times rate, plus π for the opposite leg". The leg animation must not change at all. The Santa floppa model has the same lines and should get the same cleanup.

Right now each leg's pitch is set from Mth.m_14089_ of limbSwing times a rate, scaled by limbSwingAmount. The expressions are padded with a leading "1.0F *", a parenthesised "(1.0F)" rate on the back legs, and a parenthesised sign factor. The front right leg adds the literal 3.1415927F to put it half a cycle from the front left leg. None of this padding does anything. It just hides the actual rates (0.6662 on the front legs, 1.0 on the back legs) and the π offset. I want each line to state only what matters, and the comment to say "π" instead of the decimal.

I need the result to be bit-identical, so I check two things. Multiplying a float by 1.0F is exact in IEEE arithmetic. Casting Math.PI to float rounds to the same value as 3.1415927F. So writing (float) Math.PI is only a readability change. I keep the explicit 1.0F back-leg rate and the ±1.0F signs, because they line up the two back-leg lines and the comment refers to the -1.0. I'm not changing the differing front and back rates here. This is a readability change only. ModelSantaFloppa17 has identical lines, so I apply the same rewrite there to keep the two models consistent. A useful test samples several limbSwing and limbSwingAmount values, including an amount of 0, and asserts that all four leg pitches equal the old formulas exactly.